When a putout record has no due-bill number yet, the import back-fills it with the wrong value, so the putout does not point at the due bill created for it. The back-filled number should be the due bill's own serial number, and a due-bill number already on the putout should stay unchanged.

The update runs only when duebillSerialNo or contractSerialNo from the putout row is null. When a due-bill number already exists, the code copies it into relativeSerialNo1. That value then becomes parameter 1 of psUpdateBusiness_Putout. When no due-bill number exists, parameter 1 keeps whatever relativeSerialNo1 held earlier in the method. That is probably not the serial number of the due bill this import creates, which is most likely held in serialNo. So the putout ends up with the wrong due-bill link.

I will make serialNo the single source for the due-bill number. If the putout already has one, it overwrites serialNo. Either way, serialNo is bound to parameter 1. The contract side with relativeSerialNo2 already follows this pattern and stays as it is.

Because serialNo may be reused after this point, I still need to check that overwriting it does not affect other inserts later in the loop.

A test should cover two cases. With the due-bill number missing, parameter 1 must equal the generated due-bill serial. With it present, parameter 1 must equal the existing number.